The defaulter sort comparator uses throwaway names: obj1, obj2, val1 and val2. This makes the descending-order logic harder to read and review, since it is easy to misread which total belongs to which worker. The names should say what they hold, and sorting behaviour must not change. Similar cleanups of unclear local and parameter names are happening in the other adapters.

Inside the Collections.sort call in DefaulterAdapter, the anonymous Comparator's compare takes obj1 and obj2. When isSuperagent() is false, it sums the repossession, below-percent and over-contract totals of each into val1 and val2. It then returns Integer.compare(val2, val1), so workers with more defaults come first. The reversed argument order is the one subtle point, and the generic names hide it. I'll rename the parameters to first and second, and the sums to firstTotal and secondTotal. Then Integer.compare(secondTotal, firstTotal) reads plainly as descending, and it matches the comment about 5 coming before 3.

This is a pure rename. I keep the argument order, the intValue calls, the superagent path that returns 0 for every pair, and the existing NullPointerException behaviour on a null total exactly as they are. The other adapters get the same kind of cleanup: tactivity and not become activities and notification. Since nothing changes in behaviour, any existing test of the sort order for managers should still pass. A useful test would check that a manager's list is ordered by descending combined total and that a superagent's list keeps its incoming order.